The download progress dialog depends on the old `AppUtils` helper object, which the rest of the project is replacing with extension functions in the `ext` package. It also reads the download event through an old field name and uses an operator, `y()`, whose meaning is unclear. The dialog should build against the current helpers and event class, handle backpressure in a clear and readable way, and keep its current failure text and network-restart behaviour.

The dialog subscribes to `FileDownloadEvent` on `RxBus` as a Flowable, applies `y()`, and then moves to the main thread. I can't tell what `y()` does from its name. What the subscription needs before `observeOn` is a backpressure strategy, and I'm choosing `onBackpressureBuffer()`. Dropping or keeping only the latest event could lose the `DOWNLOADFAIL` state. That is the one event the dialog reacts to specially: it sets the hint text and greys the bar. I also need to read the bean through the event's current field name, probably `downloadFileBean`, and I still need to check that name on the event class.

The two network checks still call `AppUtils.isNetworkAvailable(activity)`. One picks between "下载失败" and "网络异常，下载中断". The other, in the network listener, restarts a failed download only when the network is back. Other classes are moving to a Context extension, so I'll switch both calls to `activity.isNetworkAvailable()`. A thin `AppUtils` wrapper would keep two ways of doing the same thing. The behaviour must not change. The branch that follows still compares `hintMsg.text` with "下载失败", so the strings must stay exactly the same. A test should cover three cases. A failure event with the network up shows "下载失败". A failure event without network shows the interruption text. The listener re-sends the stored URL only when the bean is in the failed state and the network is available.